Classes that need notification, notification-settings or property data can't get those DAOs injected through Hilt. Only the Room database and the search data source are provided. Consumers should be able to request these DAOs directly instead of reaching into AppDatabase themselves.

RealtorDatabaseModule, installed in SingletonComponent, provides AppDatabase and a SearchRoomDataSource. It sets the context on SearchRoomDataSource and returns its singleton instance. AppDatabase exposes notificationDao, notificationSettingsDao and propertyDao as properties, but nothing in the graph binds those types. Any class that wants one has to inject the whole database and pull the DAO out itself, which couples it to AppDatabase and is awkward to fake in tests.

I'll add three @Provides functions. Each takes AppDatabase and returns the matching property. I'm leaving them unscoped on purpose: the database is already a singleton and Room hands back its own DAO instances, so another @Singleton on top adds nothing. I considered putting @Binds or constructor injection on the DAOs, but that doesn't fit, because Room generates their implementations. I'll also update the KDoc so it mentions the DAOs.

Any call sites that currently go through AppDatabase for these DAOs probably need a look, so they can inject the DAO instead. A test could assert that each provider returns the same DAO instance the database exposes.